The click listener for question rows refers to the holder through opaque names: a holder type called QuestionItem.ItemViewHolder, a base type e.a.c.a and a method F(). It no longer lines up with the question row, whose holder is now QuestionItem.QuestionHolder built on FlexibleAdapter's holder types. It should be written against those readable types so it compiles and stays understandable.

Right now the listener holds a QuestionItem.ItemViewHolder. In onClick it widens it to e.a.c.a and calls F().performLongClick(), so a plain click reuses the long-click handling. QuestionItem's holder is now QuestionHolder, extending FlexibleViewHolder, so the old holder type and the unclear base class and method names no longer match the row it serves. JournalImageItem makes the same move: it now calls getContentView() where it called F(). That tells me F() is the content-view accessor, so I keep the behaviour and only switch to ContentViewHolder.getContentView().

I widen the local variable to ContentViewHolder, not QuestionHolder, because performLongClick only needs the content view. That also mirrors the existing assignment to the base type. The Javadoc should now say "content view" instead of F(). Whatever constructs this listener, probably inside QuestionItem, has to pass a QuestionHolder, and that still needs a look. A test should check that clicking fires the content view's long-click path, which builds the context menu.